The short findOne convenience overloads in GGDBCursor (collection/query/project/fields, the one that adds orderBy, and the one that adds format) should go straight to the full findOne that also takes two boolean options, as their javadoc says. Both options should be off for them, so current callers see exactly the results they get today.

Today these three overloads pass null for whichever of orderBy and format they lack, pass null for the fifth DBObject argument, and call a seven-argument findOne ending in format. Their javadoc already points @see at the nine-argument form that adds two booleans. So the docs and the call chain disagree, and there is an extra layer in between. I want each one to call the nine-argument method directly with false, false. I will check that false is the neutral value for both flags, meaning the plain findOne behaviour with no extra processing. If the seven-argument method passes anything other than false, false, these overloads would change behaviour, so I need to confirm that first.

I am not adding a second chain of overloads, because that would only hide the defaults further. With direct calls the defaults are visible in one place. Other callers of the seven-argument form, probably in other overloads or classes, need the same update if that method is dropped or narrowed. A test should check that each convenience overload returns the same map as before for a fixed query, projection, order and format, and null when nothing matches.